When an expression inside a JSP throws, such as `${param.n + 1}` with n=abc, the page's declared errorPage should get that exception itself, so that `${pageContext.exception.message}` shows the real cause (`For input string: "abc"`). This has to hold in generic servlet mode. It matters because error pages show or log that message to users.

A number-format failure in EL arithmetic probably passes through one or more wrapping layers before the page's catch handler forwards it to the errorPage, for example an ELException or a JspException around the NumberFormatException. Then `pageContext.exception.message` gives the wrapper's text and not the cause's. Unwrapping should probably happen where the exception is handed to the error page, or where EL failures are caught. It should not happen in err.jsp. Each error page would otherwise have to dig through `getCause()` itself. I still need to check exactly which layer adds the wrapping in this mode and remove only that layer. Exceptions from tags (fail.jsp, expecting "error: boom") must keep their message.

The test adds el.jsp, which declares err.jsp as its errorPage and evaluates `${param.n + 1}`. Requesting it with n=abc must give status 200 and the body `error: For input string: "abc"`. That pins down both the exact message and that the unwrapped exception is the one exposed. The neighbouring assertions, including "error: boom" for fail.jsp, must still pass.